Several classes call the event bus and logger through opaque names like `ih.c_2`, `th.a_2` and `gi.a_2`, with single-letter methods. That makes it hard to tell what is posted, what is logged, and at which level. This file and the related consent, WebView-interface, utility and trafficker classes should use the readable greenrobot EventBus and Timber APIs directly.

Right now `AndroidIdRetriever` hashes the advertising id inside a coroutine. It then hands an `AndroidIdEvent` to `c_2.c().k(...)` and logs through `a_2.a.a(...)`. Failures go to `a_2.a.d(e, ...)`, and that includes a null id tripping `idInfo.id!!`. The event has to keep reaching the subscriber in `AdAWebViewSupportInterface`. That class registers in its `init` and receives the event on the main thread, so the bus it posts to and the bus that subscriber registers on must be the same default instance. I switch both sides together, to `EventBus.getDefault()` and to `register`/`@Subscribe`, rather than wrapping the old names behind helpers.

For logging I pick Timber levels by what each message means, not by the single-letter names, whose mapping is unclear. The success trace becomes `Timber.d`, and the caught exception becomes `Timber.e` with the throwable. `ConsentManager`, `AdaUtil` and `Trafficker` get the same treatment. The build dependencies for EventBus and Timber probably need a look.

A test should check one thing: after retrieval, a subscriber on the default bus receives an `AndroidIdEvent` carrying both the raw and the hashed id.